The Realm schema for `Item` no longer matches the model. The model now stores its primary key as `id` rather than `itemId`, and its favourite flag as `isFavourite` rather than `favourite`. The persistence layer still declares and looks up the old column names. Schema validation, lookups and writes for items therefore point at columns that don't exist under those names.

The `Item` schema should use `id` as the primary key and `isFavourite` for the favourite flag. Its error and debug text should use the same names. Existing accessors should keep working unchanged.

The `Item` proxy builds its object schema in a static block with 43 persisted properties. The first property is `itemId`, a STRING marked as primary key and indexed. Further down is `favourite`, a non-nullable BOOLEAN. The inner column-info class `a_2` resolves column keys by those same names: field `e` is resolved from `itemId` and field `y` from `favourite`. Every read and write through those fields depends on the names matching a column in the schema. The primary-key setter throws a message naming `itemId`, and `toString` prints `{itemId:` and `{favourite:` labels.

The model's persisted names have moved to `id` and `isFavourite`, and the proxy has to declare exactly what the model declares. If it doesn't, column lookup in `a_2` fails or lands on nothing. That breaks every `Item` read and write, not just the two renamed fields. `ShowcaseItem` has the same primary-key rename from `itemId` to `id`. `ApplicationConfig` is gaining new properties at the same time, so this is part of a wider schema refresh.

My approach is to rename only the persisted and lookup names and leave the accessor surface alone. `getItemId()` and `getFavourite()` stay as they are, and they keep reading through column-info fields `e` and `y`. The only difference is that those fields now resolve from `id` and `isFavourite`. Flag settings stay the same: `id` remains STRING, primary key, indexed and nullable, and `isFavourite` remains a required BOOLEAN. Property order and the count of 43 also stay put, so nothing else in the column-info indices shifts. I could rename the getters too, to match the new column names. But the rest of the app calls `getItemId()` and `getFavourite()`, so that would ripple into callers for no benefit.

The main edge case is data already on disk. A store created with `itemId` and `favourite` columns won't match the new schema. It probably needs a schema version bump with a migration that renames both fields, or a policy of discarding and resyncing. I still need to check which one the app configures. Any string-based queries also need a look, such as `equalTo("itemId", …)` or sorts and filters on `favourite`. They would fail at runtime rather than compile time. The same audit applies to `ShowcaseItem` queries on `itemId`. JSON or copy helpers that map field names by string may also still use the old names and need checking.

For consistency, I'll update the primary-key exception text to say `'id'`. The `toString` labels become `{id:` and `{isFavourite:`, so debug output reflects the real column names. Those strings are user- and log-facing only, but leaving them stale would confuse anyone chasing a schema problem.

A test should open a fresh realm and check that the `Item` schema's primary key is `id` and that it has an `isFavourite` boolean column. It should also check that neither `itemId` nor `favourite` exists. Next, insert an item, set the favourite flag, query it back by `id` and read `getFavourite()`. Changing the primary key on a managed object should throw with the `'id'` wording. A migration test should upgrade a store that holds the old column names and show that ids and favourite values survive.